The spacing item decorations call RecyclerView members through short, unclear names (v(), j3(), h0(), b()) rather than the public RecyclerView API. That makes the offset logic hard to read and review, and ties it to those odd names. Every decoration should use the standard, readable RecyclerView calls, with spacing behavior unchanged.

Today the decoration picks its layout type with an instanceof GridLayoutManager check, then asks the layout manager v() to choose horizontal over vertical. In the grid case it takes the column count from j3(). In getItemOffsets it gets the view's position through parent.h0(view).getAdapterPosition() and the item count from state.b(). From how each result is used, these are clearly canScrollHorizontally(), getSpanCount(), getChildViewHolder(view) and RecyclerView.State.getItemCount(), so I switch to those names. computeOffsets and its arithmetic stay as they are. I keep taking the count from the State rather than from the adapter, so it still matches the current layout pass. The same calls appear in SectionSpacingDecoration, LastItemBottomDecoration and ListSpacingDecoration, and they need the same replacement so no caller is left on the odd names. Other callers elsewhere in the project still need a look.

The existing edge cases must hold. An adapter position of -1 counts as neither first nor last. The grid row count is integer division by a nonzero column count. A test should pin the documented example: 7 items in 3 columns gives bottom space to positions 3 to 5 and not to position 6. It should also check that a horizontally scrolling LinearLayoutManager gets the horizontal layout type and a vertical one the vertical type.